The layout code in MainActivity sizes the progress bar, the content frame, the WebView and the offline panel with bare magic numbers like -1 for width and height. A reader has to know that -1 means "fill the parent" to follow it. The sizing should read clearly and say what it means, with no change to how the screen looks or behaves.

Right now the view setup in onCreate builds LinearLayout.LayoutParams and FrameLayout.LayoutParams from raw integers. The progress bar gets (-1, 6). The content frame gets (-1, 0, 1). Both the WebView and the offline panel get (-1, -1). The -1 stands for the platform's MATCH_PARENT value, so the code works, but nothing in it says so. A later edit could easily take -1 for an error value or mix it up with -2 (WRAP_CONTENT).

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I'm not adding a local helper or a field for it, because the framework constant already says exactly what is meant, and a helper would only be one more layer to read. The other numbers stay as they are: the 6-pixel progress height, and the 0 height with weight 1 on the content frame, are real sizes and a weight, not sentinel values. The file probably needs an android.view.ViewGroup import if it doesn't have one yet; I'll check that. Nothing should change at runtime, so there is no new behaviour to test. A quick check that the screen still fills the window, with the progress bar on top and the content below it, is enough.